The generated activity subclass for MainActivity, like its siblings, wires view lookup and bean handling through types in a package called g3.a.b, with one-letter class and method names such as c.c, c.b and a. What these are is unclear. They also do not match the AndroidAnnotations API that the file already imports for its executors. The generated code should refer to the library's real, named view-notification and bean-holder API, so that it builds against that library and its view binding can be read and maintained. Behaviour and call order must stay exactly as they are today.

Today MainActivity_ implements three interfaces from g3.a.b and holds a viewInjector of type g3.a.b.i.c. In onCreate it calls the static c.c to install viewInjector and keeps the returned previous helper. It then runs init, which calls the static c.b(this) to register the activity, reads phoneMode, loads the extras and restores the saved state. After that it calls super.onCreate, puts the previous helper back with c.c, and finally sets main_layout. Each of the three setContentView overrides calls viewInjector.a(this), and that in turn reaches onViewChanged, which looks up toolbar, toolbarProgressBar, drawerLayout and the other views.

The trouble is that these names say nothing about what they do, and they probably do not resolve to anything in the AndroidAnnotations API that this file already imports from. Mapping by role is straightforward. The outer static swap is OnViewChangedNotifier.replaceNotifier. The registration is registerOnViewChangedListener. The instance call is notifyViewChanged. The interfaces are BeanHolder, HasViews and OnViewChangedListener, and onViewChanged takes a HasViews parameter. I could rewrite the lookup by hand and drop the notifier altogether, but the other generated classes follow the same notifier pattern. Keeping the pattern and only naming the types properly is the smallest change that preserves behaviour.

Ordering is the subtle part, and I keep it exactly as it is. Registration has to happen inside init, while viewInjector is the installed notifier, or the activity would attach to whatever notifier was current before. The previous notifier has to be restored after super.onCreate, so that other components are not left pointing at ours. setContentView runs after that restore, which is fine, because it calls notifyViewChanged on the field directly rather than on the static current notifier. The beans map and the extra and state key constants stay as they are.

The same mapping applies to LoginActivity_, AuftragsKarteActivity_ and CockpitFragmentProxy. The fragment uses viewBinder5 and calls notifyViewChanged from onViewCreated. Any other generated class that still mentions g3.a.b needs a look as well, and afterwards a project-wide search for that package should find nothing. A test should start MainActivity and check that toolbar, drawerLayout and the other bound fields are non-null once onCreate returns, which proves the listener was registered on the right notifier. It should also check that the notifier which was current before onCreate is the current one again afterwards, and that extras are read before super.onCreate.